Two behaviours go unchecked today. After a Facebook sign-in, the profile should still show the Facebook name, city and icon when the app is launched again. After posting a comment, the comments list should stay on screen. Users rely on both, so both should be pinned down by tests.

The Facebook test in ProfileTest stops once the profile dialog shows "Борис Иванов", "Санкт-Петербург" and profile_icon_fb in the same activity. It never proves the connection survives a fresh launch. I will start a second activity through App.start(), wait for restarted.isFacebookConnected(), press btn_profile, and assert the same profile again. App.start now resolves the MAIN/LAUNCHER entry through the package manager and asserts that it is RainTVActivity, so this restart goes through the real launcher path rather than a hard-wired class.

For comment posting, the test checks the success toast and then reopens the comments. It does not check what is on screen straight after posting. The comments scroller in DialogFactory gets onScroll during idle layout as well, so a page that replaced the last one could trigger another load on its own. That listener now loads only when the scroll state is not idle. I want ProfileTest to assert that the latest dialog's commentsListView isShown() after posting, probably catching a post-and-reload that leaves the list hidden.